The ticket-renewal callback interface that presenters implement, BasePresenter.View2, uses method names that say the opposite of what the callbacks mean. showProgress fires when re-login fails, hideProgress fires when the user has to log in again, and showError carries a fresh ticket id for a retry. Every presenter, including the news list, has to map these by their bodies, and comments keep warning readers that "despite the name" a method does something else. Callers are easy to misread and easy to wire wrong. The callbacks should be named for the events they report.

In the news presenter, both createFetchErrorHandler and createRefreshErrorHandler build an anonymous View2. Today its showProgress hides the progress indicator or the refreshing state and shows the server error message. Its showError(ticketId) writes the ticket into the shared TicketPageRequest and calls fetchNews or fetchRefreshedNews again. Its hideProgress shows login required. The names come from the interface, not from the work, so the inline remark in the fetch handler has to apologise for them.

I am renaming the three interface methods to reloginFailed, loginRequired and retryWithTicket(String ticketId). The alternative is to keep the names and add more comments, or to route through BasePresenter's helpers as they stand. Either way every implementer keeps the confusion. Because View2 is an interface, the rename forces each implementer to follow, or it stops compiling. So BasePresenter's forwarding methods and every presenter that builds a View2 move together: reminder settings, language, change password, trip detail, change vehicle, summary, and probably others I still need to check.

The bodies stay exactly as they are. I am only renaming. The "Despite the name" comment in the fetch handler is now stale and could go. handleResponse keeps its name. A test should pin that, for each handler, reloginFailed produces the server error and hides progress or refreshing, and loginRequired shows login required. It should also check that retryWithTicket updates request.ticketId before it calls the fetch again, and that nothing reaches the view when the fragment is null or not added.